The RowSupport class is full of redundant casts on array clones. The column names, widths and values all get copied with explicit casts such as (String[]) or (Object[]), even though clone() on an array already returns the array's own type. These casts add noise and set off compiler and IDE warnings. The same cleanup is happening across the table and grid code. I want the copies in RowSupport written without the needless casts, with exactly the same copying behaviour, so the code reads cleanly and the warnings go away.

RowSupport keeps its own copies of column names, column widths, current values and original values. It takes them in setColumnNames, in the method that fills column info from a RowProvider, and in setColumnValues and resetOriginalValues. It hands copies back out from getColumnValues and getOriginalColumnValues. Every one of those copies is written as a cast around clone(), for example (String[])aColumnNames.clone() or (int[])aColumnWidths.clone(). Since Java 5, clone() on an array type T[] has the return type T[]. The casts are therefore no-ops that only add clutter and produce "unnecessary cast" warnings.

I'll just drop the casts and leave everything else alone. The null check on aColumnWidths stays, so a null widths array is still stored as null, and a non-null one is still copied. Each copy is still a shallow clone, exactly as before. setColumnValues still clones twice, giving maColumnValues and maOriginalValues separate arrays, and it does both inside the synchronized block. The fireRowChange calls and their codes are untouched. None of the declared field or parameter types change, so no callers are affected.

The related code in TableSupport, GridView, GridTextField, TreeImpl and TableApplication drops its own redundant casts at the same time. None of that changes behaviour there either.

Testing only needs to show that nothing changed. The copies returned by getColumnValues and getOriginalColumnValues should still be distinct arrays, so changing one does not affect the row. After resetOriginalValues, the original values should match the current ones. Passing null widths to setColumnNames should still leave the widths null.